Config keys like "authToken", "userId" and "agreementAccepted" are typed as raw strings in many places across the app. A single typo would silently read or write the wrong entry. These names should come from one shared source so every reader and writer agrees.

When binding succeeds, this activity stores the returned token under the literal "authToken" and the QR code's userId under "userId". It first throws FWAlertAPIUnexpectedResponseException if the token is null. Other code reads these same keys with its own literals. The header view model and MessagesViewModel use them with !!, MainActivity uses them when initializing, and the Moshi interceptor uses "authToken" when handling PERMISSION_DENIED. Nothing checks that the writer and the readers spell a key the same way. A mismatch would show up only later, as a missing value or a failed non-null assertion.

I'll put the key names in a constants holder next to the database code, AppDatabaseConstants. Then I'll switch every call site over to it, including the agreement and JPush registration keys in WelcomeActivity and MainActivity. The constant values must stay exactly the old strings so rows already stored still resolve after upgrade. A test should assert each constant's value and do a set/get round trip through appHelper.